The stock screener always shows every column in its results rows. There is no way to hide the columns a user doesn't care about. Users should be able to pick columns on a Columns screen opened from the screener, and the results list should then leave out the unchecked ones. This makes the wide, horizontally scrolling rows easier to read. By default every column stays visible.

Right now StockScreenerAdapter binds each row by filling in every cell from the StockScreenerItemModel, then calls syncScrollPosition on the coordinated scroll view. Nothing decides whether a cell is shown. The view model will hold the set of hidden columns as LiveData that starts empty. The fragment will observe it, hand it to the adapter, and call notifyDataSetChanged. The adapter only needs to hold a plain hiddenColumns set and apply it during bind. Setting visibility on every bind, rather than reaching into visible view holders when the set changes, matters because rows are recycled: a row that hid a column for one configuration has to be restored when reused. So on each bind I loop over all StockScreenerColumn entries and set isGone on that column's cell, which covers both hiding and showing again. This relies on each column knowing its own cell in the row binding.

I apply visibility before syncScrollPosition, since hiding cells changes the content width and the shared offset should be computed on the final layout. A header row with matching columns probably needs the same treatment, so the header cells stay aligned. That still needs a look. A test should check that a hidden column's cell is gone and that it reappears when the set is emptied, including on a recycled holder.